The period-building helpers in ComposeUtils promise only a general text duration, even though they always build a date/time period. Callers have to cast or lose period-specific operations. Their declared result should be the period type, so callers get it statically typed.

Right now dateTimePeriod combines years and months in long arithmetic so the product cannot wrap before the range check, which rejects a case like 178956971 years. It then returns either a TimeSpanValue(totalMonths, days) or a value from another branch. createPeriod zeroes days, hours, minutes or seconds according to bits 4, 8, 0x10 and 0x20 of defaultsMask, then delegates. Both declare TextDuration, which is wider than what they produce. I will narrow the declared type to IsoPeriod rather than leave the signatures alone and cast at each call site. The narrower type states what the methods already do and removes the casts.

For this to compile, every value returned from dateTimePeriod must be an IsoPeriod. I still need to check that TimeSpanValue and the type returned on the other branch implement it. I also need to update callers that store the result in a TextDuration variable. Anything that refers to these methods by signature, such as generated call sites, probably needs updating too. Tests should pin down the runtime type of the returned values, that the month-overflow rejection is unchanged, and that the defaultsMask bits still zero the right fields.